The mod's bows should decide what counts as ammunition from the minecraft:arrows item tag, so that data packs and other mods control it. Today the choice probably comes from the item's type or a fixed list instead, so an arrow taken out of the tag is still fired, and it is unclear whether stray items are always refused. The wanted outcome: a golden bow loaded only with a stick, or only with a mod arrow removed from the tag, fires nothing. Arrows that are in the tag keep working as before.

The existing shooting test already checks that a golden bow fires the mod's arrows, credits the shooter through func_234616_v_, and uses up one item. What it does not check is where the bow gets its idea of valid ammunition. I expect the current ammo check is tied to the arrow item class or to the mod's own registry, which ignores the tag. If so, a pack that removes an arrow from minecraft:arrows would still see the bow fire it. The fix is to make the bow's ammo predicate, and the inventory search behind it, ask the arrows tag. Keeping a type check next to the tag would undo the point of an exclusion, so the tag has to be the only source.

To test this without a data pack, I reach into the named tag behind ItemTags.field_219776_M. I cast it to TagRegistry.NamedTag and take its values set of ResourceLocations. Then I remove LIGHT_ARROW's id, and put it back in a finally block so the later ancient-arrow checks and other tests still see a normal tag. This depends on the tag lookup reading that set each time it is asked, which I still need to confirm in the tag code.

The test runs two cases, each on a fresh ServerWorld with an archer holding only that item and a golden bow. One holds a stick, Items.field_151055_y, and the other holds the light arrow that is now out of the tag. After drawAndRelease, no AbstractArrowEntity may exist. The failure message carries the item's registry name, so it is clear which case broke. I should also look at whether other bows or the dispenser behaviour pick ammo the same old way.